The QR code screen builds its codes, for a user, a followed account and a discussion group, with a small icon in the middle. The icon is loaded through a "drawable://" address that holds a fixed resource number. Resource numbers are assigned at build time and shift whenever drawables are added or removed, so after any resource change the center image can turn into a different picture or fail to load. The center icon should always be the intended QR code icon, whatever happens to the resource table.

Right now each of the three QR code paths calls StringUtils.createQrCode with a center bitmap taken from ImageLoader.getInstance().loadImageSync("drawable://2130838640"). They cover the user profile (uid, coid and the encoded nickname), the follow link with coid, and the disc_id link. That number is a resource id frozen into a string literal. Android regenerates these ids on every build from the set of resources. The value holds only until someone adds, renames or removes a drawable, and after that the literal points at whatever the build has placed in that slot, or at nothing. Nothing fails at compile time, so the break appears only when someone looks at the QR code.

The fix is to build the address from the generated constant: "drawable://" + R.drawable.id_qrcode_icon. This keeps the same ImageLoader call and the same "drawable://" scheme that the rest of the loading code expects, so only the id source changes and the compiler ties it to the real resource. I could load the bitmap directly with BitmapFactory.decodeResource, but that changes how the image is fetched and possibly cached, and it would mix two loading styles in one activity. Going through R keeps the change small. I am assuming id_qrcode_icon is the drawable that 2130838640 stood for. I still need to confirm that name in the drawable resources, and check that R is the app's own class and not android.R.

The same literal appears three times. All three have to change together, or one QR variant keeps the stale id. The sizes (QR_WIDTH, QR_HEIGHT, the 25 * density logo size) and the URL contents stay as they are. I should also look for this number elsewhere in the project, in case another screen has the same problem.

For testing, the useful check is that loadImageSync("drawable://" + R.drawable.id_qrcode_icon) returns a non-null bitmap, so a missing or renamed resource fails loudly. A visual check of all three screens would confirm the center icon shows up, ideally after adding a dummy drawable to shift the ids.